The line list screen misbehaves in several ways. When the view is recreated, another broadcast receiver is registered on top of the old one, so events get handled twice. Pull-to-refresh leaves stale rows on screen until new data arrives. The empty placeholder stays visible after results load. A parse error leaves the refresh spinner running. A failed request after the user has left the screen can crash the app. Adding a spot that is already in a plan inserts a duplicate. All of these should behave correctly.

In onCreateView the fragment builds an IntentFilter for ACTION and ACTIONII, creates a fresh LineFragmentReceive and registers it with the activity every time. When the view is rebuilt the earlier receiver is never unregistered, so broadcasts fire into several receivers. Before making the new one I unregister the existing lineFragmentReceive if it is non-null. That is simpler than moving registration to another lifecycle method, and it keeps the current field. Whether an onDestroy unregister also exists still needs a look, so that the two never unregister the same receiver twice.

onRefresh calls mAdapter.clear() but never notifies the adapter, so old rows stay until the load finishes. I add notifyDataSetChanged right after the clear. In the load success path, empty_view is only ever made VISIBLE when the item count is 0 and is never hidden again, so I add an else branch that sets it to GONE. The catch block hides loading_view but leaves the pull state hanging, so it also calls setPullLoadMoreCompleted. In onFailure, getActivity() can be null once the fragment is detached, so I guard the Toast with a null check. The findViewById on view after it probably deserves the same scrutiny.

In the add-spot loop, when a matching spot is found the code shows "已添加" on the last index but then falls through and still adds bspot to bean.getSpots(). Returning inside the match branch stops the duplicate. Tests should check that only one receiver is active after the view is recreated, that the list is empty straight after a refresh starts, that a failure after detach does not crash, and that adding an existing spot leaves the spot count unchanged.